The top screen has several small robustness problems. If device tracking fails to start, the pending-tracking state stays set, so later tracking is blocked. If the default device is not a printer device, the Wi-Fi Direct location-confirm check crashes on a bad cast. When shared files are rejected, either because the list is empty or because they come from the app's own directory, the screen stays in its waiting state. When the screen is paused, device observation and tracking keep running. All four should behave cleanly so the top screen neither hangs nor crashes.

When `CNMLDeviceManager.trackingDevices(devices)` returns non-zero, the failure branch resets `trackingRequest` to 0 under `lock` but leaves `trackingPending` alone. The code that checks `trackingPending` before starting new tracking probably never fires again after one failed start, so I clear it in the same synchronized block. In the location-confirm helper, `getDefaultDevice()` is cast straight to `PrinterDevice`. If the default device is some other `CNMLDevice`, that cast throws. The next line already checks `device != null`, so I want an `instanceof` check that gives null for non-printer devices. Then the existing null check returns false and no confirm is asked.

In the shared-URI handling, the empty-list case and the `isSelfDirectory` case both show the "could not accept" toast and then `return` from the whole method. That skips any cleanup after the switch, and the wait view probably stays up. I replace the return with `settingViewWait(4)` and `break`. Code after the switch then still runs. I still need to confirm that 4 is the mode that dismisses the wait view, matching the other paths in this method.

In the pause path, only the polling timer, the additional updater and the overlay are stopped today. I add `stopObservingDevice()`. When `getSwitchFragmentFlag()` is false, meaning the app is really leaving and not just switching fragments, I also clear the tracking receiver and call `cancelTrackingDevices()`. During a fragment switch, tracking probably has to continue for the next screen, so I don't cancel it then. Tests should check four things: a failed tracking start leaves `trackingPending` false; a non-printer default device makes the helper return false without throwing; rejected shares end with `settingViewWait(4)`; and pausing without a fragment switch cancels tracking while pausing with one does not.